The consent-form dismiss listener no longer fits the activity it works with. Other code now reads the activity's preferences through a field named `sharedPreferences`, but this listener still reads the old field. It needs to match so the project builds. The consent check and the "consent_policy_shown" counter must behave exactly as before.

When the form closes, the listener checks `PreferenceHelper.hasConsent(activity.preferences)`. If consent is still missing, it writes `policyShownCount + 1` under "consent_policy_shown" with `apply()`. The activity, probably `ActivityMain`, now exposes its preferences as `sharedPreferences`, and `AdsInitListener` already passes `a.sharedPreferences` to `util.PreferenceHelper.hasConsent`. So this listener is the one still pointing at a name that is going away. I could keep an alias field on the activity, but then one object would have two names. Pointing both uses here at `sharedPreferences` is simpler.

The logic stays as it is. The counter is written only when consent is absent. It is still written as the passed-in count plus one, even if another display changed the stored value in between. One thing still needs a look: `hasConsent` reads "IABTCF_PurposeConsents" and treats a leading "1" as consent, so `sharedPreferences` has to be the same store the consent platform writes to. A test should check that a dismissal without consent stores count+1, and that a dismissal with consent leaves the value untouched.